The comments in GoLoginDialog say that the login and register options open different screens. In fact both open the same login screen with the same two strings. The comments should describe what the dialog actually does, so readers are not misled.

Right now the class comment says login and register "open their screens first". The comment in onClick says both pass the same two strings and "only the destination differs". The login branch calls LoginLauncher.startLogin("other", "r_dspwyxxzc_otherregister") and then dismiss(). As far as I read it, the register branch makes the same startLogin call. That is worth one more look before I commit to the wording. If it holds, there is no separate destination, and anyone reading the comments would expect a register screen that never opens.

I could go the other way and make register open its own screen so the comments become true. That would change behaviour nobody asked about and would need a register entry point I haven't confirmed exists. So I'm only correcting the wording. The class comment will say login and register open the login screen. The onClick comment will say both open that same screen with the same two strings. No logic changes, so no test is needed.